Every caller of the private text reader in this file utility class (file reads, asset reads and HTTP fetches) repeats the same open, read and close-in-finally block. That is noisy, and any new caller could forget to close its stream. Reading a stream to text should always close it, so each caller can hand over a freshly opened stream in one line.

Today `readStream` pipes the input into a `ByteArrayOutputStream` and decodes it with `AppConstants.UTF8_CHARSET`, but it leaves the stream open. So `readText`, `readAsset` and `fetch` each assign the stream to a local and wrap the call in their own try/finally that calls `in.close()`. The duplication exists only because the helper does not own the stream's lifetime. Every caller reads to the end and closes right away, so I am moving the close into `readStream` itself, in a finally around the pipe and decode, and documenting that contract in a comment above it. Each caller then becomes a single return. This keeps the close guaranteed in one place instead of relying on every caller.

For edge cases, when `new FileInputStream(file)`, `getAssets().open(path)` or `connection.getInputStream()` throws, no stream exists yet, so nothing needs closing. In `fetch`, the outer finally still calls `connection.disconnect()`. If both pipe and close fail, the close exception still masks the read failure, as it does now. Because `readStream` is private, I should still check the rest of the file for any other caller that expects the stream to stay open afterwards, or that closes it a second time. A test should confirm that file and asset text comes back unchanged and that the stream is closed after a successful read and after a read that throws.